When someone has already signed in to Google on an earlier visit and opens the Google Drive screen again, the screen should not make them sign in again. It should list the top level of their Drive straight away: the folders and files, each with a real name and no blank entries. Tapping a media file while no TV is connected should take them to the device list so they can pick a TV, and no download should start. A returning user should get their files at once and be sent to choose a TV, not held at a sign-in step or a download.

Today the tests in this class cover only the path where the Drive screen starts signed out. openDrive launches MainActivity and navigates to google_drive_dest. The test then reads the sign-in intent the fragment starts and answers it through GoogleSignInService. Nothing exercises a return visit where an account already exists. I suspect that path is where the fragment goes wrong: it probably lists the root only after the sign-in result comes back, and perhaps handles a tapped file differently when sign-in came from a cached account. I still need to confirm that against GoogleDriveFragment and CastsViewModel before I change them.

The fix belongs in the fragment and the view model. When a signed-in account exists at start, they should go straight to listing the root, the same way they do after a fresh sign-in. A tap on a file with no connected TV should lead to the device list, not to a download. I'd rather reuse the existing post-sign-in path than add a second listing path, so both entry points behave the same way and the test can compare them.

Writing the test runs into test isolation first. play-services-auth keeps the last signed-in account in a static store, so an account signed in during one test would carry into the next. Any test that assumes a signed-out start could then pass or fail depending on the order the tests run in. I'll add a small signOut helper that calls GoogleSignIn.getClient with DEFAULT_SIGN_IN and the application context, then idles the main looper. The existing test that signs in should call it in its finally block next to the other cleanup, and so should the new test. I'll also drop the unused TextView import and put the activity imports in order.

The new test starts a DriveServer on 127.0.0.1 and points ROOT_URL_PROPERTY at it. It opens the Drive screen once and completes sign-in through GoogleSignInService. Then it opens the screen a second time, which simulates a return visit with the account still stored.

On that second screen the test should check three things. First, the root list is exactly Holidays, cat.jpg and song.mp3 with no null names, which guards against placeholder rows while items load. Second, tapping song.mp3 starts ListDeviceActivity for a result. Third, isDownloading stays false. The finally block stops the server, clears the property and signs out, so no state leaks into the next test.